Logging across the app still goes through Logger2, while we want every call site on the single Logger facade in com.study.common.log. ViewPagerScroller is one of these files. Move its logging over, keeping the same tags and messages, so only one logging entry point has to be maintained.

ViewPagerScroller imports com.study.common.log.Logger2. It uses it only in the reflection block that swaps in our scroller through the mScroller field. When that lookup fails, the NoSuchFieldException and IllegalAccessException handlers log the stack trace through Logger2.error with TAG. The pager then keeps its own scroller, so the custom duration has no effect. The work here is a rename of the facade across the codebase. I switch the import to Logger and call Logger.error in both catch blocks, keeping TAG and Log.getStackTraceString(e) exactly as they are.

I don't merge the two catches or change the handling, because that would go beyond a mechanical swap. Other files make the same switch, including calls such as info, debug, warn and d, so I still need to check that Logger offers every signature those callers use. If it doesn't, the build breaks. There is no behaviour to test beyond compiling and confirming that the error lines still reach the log.